The code that switches this view between its compact and expanded states reuses some layout-parameter variables whose names say nothing about what they hold. One field's name looks like a misspelling of "temp" and says nothing about the title it is used for. A local variable in the compact branch has a numbered "temp" name. Anyone changing these branches has to work out what each variable is for. The variables should get names that describe the title layout and the compact-state size they hold, and the view's behaviour must stay exactly the same.

The status-handling method in ControlAndCommandView has three branches. The first covers a non-expanded state and shows ivZoom. The branch for CONNECT_SUCCESS_EXPAND and the final else branch both hide it. Each branch resizes clLayout and view, then fetches tvTitle's current ConstraintLayout.LayoutParams into the field temptLayoutParams. It adjusts leftMargin and sets the params back on tvTitle. The first branch builds one LinearLayout.LayoutParams, 95 dp wide and MATCH_PARENT high, in a local called tempLayoutParams1, and applies that same object to both clLayout and view. The first branch then sets a left margin of 0. The other two set a margin of 60 * density.

Nothing is broken here. The problem is that the names hide what is going on. "temptLayoutParams" reads like a typo and carries no hint that it always holds the title's params. "tempLayoutParams1" has a numeric suffix, as if there were a second one, and there isn't. Next to the existing tempTitleParams field the naming gets even more confusing. I'll rename the field to titleLayoutParams, since it only ever holds tvTitle's layout params. The local becomes waitLayoutParams, because it sets the compact 95 dp size used in the first branch, which is probably the waiting or collapsed state. That reading of the branch is an inference from its layout, so the name should stay modest.

The code hints at a bigger cleanup. The field is overwritten from tvTitle.getLayoutParams() every time it is used, so it could probably be a local in each branch. The three branches also repeat the same fetch-adjust-set sequence and could share a helper that takes the margin. I'm deliberately not doing either. I first need to search the rest of the class for other reads of temptLayoutParams, because a field can be relied on somewhere outside this method. Changing its scope or pulling out a helper would also turn a rename into a structural change. Renaming in place keeps the field and its type, ConstraintLayout.LayoutParams, unchanged, so any other use only needs the new name.

What has to change: the field declaration next to the other view fields, the three assignment sites in the branches, and the local in the first branch together with its two uses on clLayout and view. Before finishing I'll search the whole file for both old names so no stale reference is left behind. I'll leave tempTitleParams alone, since it isn't part of this sequence.

On edge cases, behaviour must be identical. The first branch still hands the same params instance to both clLayout and view, as it does now. The cast of tvTitle's params to ConstraintLayout.LayoutParams is unchanged. So are the margins, 0 in the first branch and 60 * density in the others, and the padding calls that follow. Only identifiers change, so the compiler catches any missed reference.

A test should pin down the observable layout after each status change. After the first branch, tvTitle's leftMargin is 0, its horizontal padding is 10 * density on both sides, and clLayout is 95 * density wide and MATCH_PARENT high. After CONNECT_SUCCESS_EXPAND and after the fallback branch, leftMargin is 60 * density, right padding is 60 * density, left padding is 0, and the width is 180 * density with WRAP_CONTENT height. Those checks confirm the rename left the layout untouched.